The base activity still relies on the old immersive helper in the shared utilities package. Those helpers are being consolidated under the official utility package, so the old class should no longer be needed. Subclasses must keep getting the system bars hidden on create, on resume and when focus returns, with no change in behaviour.

Right now BaseActivity calls ImmersiveUtils.setupWindow on the window before super.onCreate, then ImmersiveUtils.applyImmersive after it, again in onResume, and again in onWindowFocusChanged when hasFocus is true. The screen helpers are moving into com.ralsatec.official.util.ScreenUtils. Other files are moving the same way: a listener import now comes from com.ralsatec.official.listener. So this class should point at the new home and not keep the old one alive just for itself. I am keeping the same call points and the same order. Window setup still happens before super.onCreate, and hiding the bars still follows at the three hooks.

I map setupWindow to ScreenUtils.setupWindow and applyImmersive to ScreenUtils.hideSystemBars. I still need to confirm that hideSystemBars sets the same flags and the same sticky immersive behaviour as applyImmersive. If it doesn't, bars could reappear after a swipe or after focus returns. Any other callers of ImmersiveUtils need a look before the old class is deleted. A manual or instrumented check should confirm the bars stay hidden after launch, after resume and after a dialog takes and returns focus.